The KeyWords view sets its paint and background colors with bare integer literals, -16777216 and -1. A reader has to already know that these mean black and white. The same kind of opaque magic numbers appear in several other places across the app. Replace them with named values so the drawing code says what it means. Rendering must look exactly the same as before.

In KeyWords the constructor builds fillPaint and strokePaint and gives each the color -16777216. That value is opaque black, 0xFF000000, as a signed int. Later, onDraw clears the canvas with drawColor(-1), which is opaque white, 0xFFFFFFFF. All of these work, but they read as noise. Android already has Color.BLACK and Color.WHITE, whose values are exactly those ints. So if I import android.graphics.Color and use the named constants, the compiled behavior is unchanged. I'd rather use the framework's constants than define my own or pull the colors into resources. Moving them to resources would add a lookup and might suggest the colors are meant to be themed, which I'm not trying to change.

One quirk: fillPaint is set to black and then immediately overwritten with R.color.secondary_highlight, so the first call does nothing. I'm keeping it as it is, because this pass is only about naming literals, not restructuring the code. The same cleanup applies elsewhere: CrosswordGrid's background color, the -5 key code in KeyboardViewCustom, which is Keyboard.KEYCODE_DELETE, the difficulty switches, and a SharedPreferences mode. No behavior should shift, so the existing rendering and unit tests ought to pass untouched.